The stamp history page now uses the StampHistoryBinding class and reads the reward-list button (btn_go_to_reward_list) as `redeemButton`. The binding does not expose that name, so the page cannot reach the button that opens the reward list. It needs to work again.

StampHistoryBinding exposes historyLayout, historyList and emptyText as public final fields. Its constructor also takes a backButton. The activity has moved off ActivityLsTmlStampHistoryBinding onto this class and calls setActivity with its StampAdapter. Its code reads the reward-list button as redeemButton, and no field on the binding has that name. I believe the view passed in as backButton is the btn_go_to_reward_list button, but I should confirm that against the layout before relying on it.

I could rename the activity's references or rename whatever backButton is stored as. Either could break other code that already uses the existing name. Instead I'll add a public final Button redeemButton and assign it from backButton in the constructor. The comment on it will say which view it is and why it has this name. Both names then point to the same view object, so a click listener set through one applies to the other, and the new field can never be reassigned.

A test should check that binding.redeemButton is the same instance as the button passed in as backButton. It should also check that tapping the button on the stamp history page opens the reward list.